The composite data that LocationInfo exposes over JMX uses item names that do not match its property names: "locationuri" and lower-case "wl…" keys. JMX clients that look up values by the property names miss them. The item names should follow those property names.

Right now itemNames_ lists "locationuri", "setHandler", "pathTrim", "pathPrepend", "wlTempDir", "wlHost", "wlPort" and "wlCluster", and the method that rebuilds a LocationInfo from a CompositeData reads the same keys. The two places agree with each other, but the keys probably do not match the names a client derives from the getters (locationUri, WLTempDir and so on). CompositeData keys are case-sensitive, so a lookup of "locationUri" or "WLHost" finds nothing. I'll rename the first item to "locationUri" and the four WebLogic items to "WLTempDir", "WLHost", "WLPort" and "WLCluster". The other three names already look right.

Both places have to change together, or converting from CompositeData returns nulls or fails. The static block says itemTypes must keep the same length and order as the names. Renaming in place keeps the order, so the types stay aligned. Anything else that reads the old lower-case keys still needs a look. A test should turn a LocationInfo into CompositeData and back and check every field survives. It should also check that the keys match the getter property names.